The movie detail screen's cast row cannot cope with data that is not there yet. While the details are still loading, or when no text value is available, it has nothing valid to receive. The cast row should accept these missing values and show itself instead of failing, so the detail screen works during loading.

CastSection takes the credits UiState, a MediaDetail called crew, a String called isLoading, and a click callback. Both crew and isLoading are non-null, in the composable and in the @JvmStatic wrapper on BrowseScreen's companion that the Java screens call. The detail content is being rewired so the cast row reads the credits from a state that is null while they load, with the selected-person text starting empty. On that path the MediaDetail or the text can be absent. Kotlin probably rejects a null passed from Java into a non-null parameter before the body runs, so the row would fail at the call itself.

I prefer making both parameters nullable over inventing a placeholder MediaDetail or a sentinel string. A fake detail could be mistaken for a real one. Both signatures have to change together, because the wrapper only forwards to app.ui4.CastSection. The Java caller also needs to pass its lambda as a Function1 so it matches the wrapper's type. I still need to check the body's uses of crew and isLoading and make them handle null. A test should render the row with null crew and null isLoading and confirm it still composes. It should also confirm that a member click still reaches the callback.